The private-chat test for Job 54 stops at text messages. It covers Lily's message arriving in the background, the notification opening the chat through the splash, and this user's reply reaching her phone. It never sends a GIF sticker from the chat's face panel, so that path can break without any test failing. The test should open the face panel, pick a sticker from the GIF tab, and confirm the server receives it by its id. The chat should stay open afterwards.

Today the test stops once "hi Lily" is on the server, on Lily's phone and in the chat's recycler view. After that it only checks that the chat activity is not finishing. I want to carry on from there in the same chat. I click `ivOpenFace`, select tab 1 of `llChatFace.tabLayoutFace`, and wait for a "Smile" entry to show up in `chat.albumHelper.gifPanel`. I allow up to 5,000 ms for that, because the panel probably fills in asynchronously. Then I click it and wait until the server holds three messages. The third should be "1", which is the sticker's id rather than any caption.

The catch is how the sticker list gets built. `EmojManager` probably walks the asset folders, emoj/<group>/<sticker>. Under Robolectric, listing the packaged APK returns every file below a folder by its path from that folder, such as "normal/x-1-Smile-1-false/img.png". Android itself returns only the folder's own entries, such as "normal". So the panel would likely list nothing, or list garbage.

I could stub `EmojManager` or feed the panel data directly, but then the test would no longer exercise the app's own asset walk. Instead I'll shadow `AssetManager.nativeList` for minSdk 34, on top of `ShadowArscAssetManager14`. The shadow delegates to `ShadowArscAssetManager10.nativeList` and keeps only the first segment of each path. A `LinkedHashSet` drops duplicates and preserves order, and a null result passes through unchanged. Names that contain no slash stay as they are.

The test class then needs `@Config(shadows = AssetFolders.class)`, plus imports for `View` and `Config`. The class comment should also say that a GIF sticker is sent.